When a DH_EMAIL archive run fails, the next run starts too late. This happens when the mail account password is missing or no archive server is configured. In those cases the run archives nothing, but doFinal still turns this run's end dates into the next run's start dates and saves the profile. The next run therefore begins after messages that were never archived, and those messages are silently skipped. When the archive step fails, the start dates should be left as they were, so the next run retries the same window and no mail is lost.

Today execute picks one of three paths. If SSH_HOST is set, it runs ArchiveReceiptsFromMailTask with the SFTP strategy. If WS_URL is set, it runs it with the WS strategy. Otherwise it logs "no send client set" and notifies DownloadMailMessagesFailed. In both client paths, a MissingPropertyException for MAIL_PASSWORD is caught and reported through the same event. None of this reaches doFinal. doFinal always loads MAIL_FOLDER_TO_DATE, rounds each end date down to midnight, writes it as the next start date and saves the profile. So a failed run still moves the window forward.

I'll record the failure on the task instance. A flag is reset at the top of execute and set in each of the three failure branches. doFinal then checks it first. When the flag is set, doFinal removes the MAIL_FOLDER_TO_DATE user property and returns. Removing the end dates matters because they are per-run values; they should not linger in the properties or be persisted as if they were real. Resetting the flag at the start of execute matters too, because the instance may be reused across runs, and a stale failure would freeze the dates for good. Other ways of finding the failure, such as inspecting the notifier or making doJob return a status, would reach beyond this file. The flag keeps the change local. One thing I'm not certain of: the early return also skips the save in doFinal. That looks right, since nothing changed, but it still needs a check that no other state needs persisting there.

This only covers failures that execute itself catches. Errors reported inside ArchiveReceiptsFromMailTask as an ErrorEvent still advance the dates; that is probably a separate question. Tests should pin down several cases. With no SSH_HOST or WS_URL, doFinal leaves the start dates unchanged and clears MAIL_FOLDER_TO_DATE. The same should hold when MAIL_PASSWORD is missing. A successful run after a failed one on the same instance should advance the dates normally.